The password-recovery screens name their header fields inconsistently. In the first step of forgotten-password, the header layout, back button and title are held in fields called `rt_mipmapLayout`, `ai_back` and `title_name`. These names don't describe what the fields hold, and they clash with the clearer naming used elsewhere. The fields should get descriptive, consistent names so the code is easier to read and maintain. What the screen does and shows should not change.

Right now `initView` in this activity looks up the `toplayout` RelativeLayout and keeps it in `rt_mipmapLayout`. Inside it, it finds `top_title` and stores it in `title_name`. It makes the title visible and sets it to the intent's "title" extra, or to "找回密码" when that extra is null. It then finds `top_back` and stores it in `ai_back`, makes it visible and registers the activity as its click listener. The names are hard to read: "mipmap" says nothing about a header, and "ai_back" has an unclear prefix. The sibling verify activity already calls its back button `backLayout`, and it uses the same odd names for its header and title. So I want one naming scheme across both screens.

I'll rename the three fields to `headerLayout`, `backLayout` and `titleView`, and update every reference in `initView`. I'll do the same rename in the verify activity. While I'm in that file, I'll also rename the misleading `gradePattern` and `gradeTransIntoString` to `chars`. This is a pure rename: the view IDs, the visibility calls, the title fallback and the listener wiring stay as they are. The fields are private, but `onClick` or other methods in this class may still use the old names, so they need a look. The build has to compile cleanly. Beyond that, a test only needs to confirm that the title text and fallback and the back click behave the same as before.